Across the API request classes, the local variable that holds the JSON request body is named `parmars`. It is a misspelling of "params". It appears in every request method in CrowdfundingApi, and the same pattern shows up in MemberCouponApi, HomeApi and other API classes. The name makes the code harder to read and search, and it tends to get copied into each new endpoint. The variable should be spelled `params` consistently everywhere. Behaviour must stay identical: the same request body, URLs, request ids and callbacks for every endpoint.

Each method in CrowdfundingApi follows the same pattern. It fills a `HashMap<String, Object>` with endpoint keys such as "vegID", "pageIndex", "pageSize" or "crowdfundingId". It passes that map through `CommonParams.addCommonParams` and wraps the result in a `JSONObject` named `parmars`. It builds the URL with `ApiUrls.buildUrl` and hands `parmars.toString()` to a `ModelRequest` along with a per-endpoint request id and a `ResponseListener`. The misspelled name is purely local. Nothing outside each method can see it, so renaming it cannot change what goes over the wire.

The problem is readability and consistency. `parmars` looks like a typo because it is one. Since these methods are clearly written by copying a template, the typo has spread to every endpoint here: the activity list (119), the crowdfunding list (66), detail (67), my crowdfunding (68) and record creation (70). It has also spread to the sibling classes like MemberCouponApi and HomeApi. Fixing it in one class would leave the template broken elsewhere, so I'm renaming it in all of these API classes together.

I'm deliberately not restructuring anything. The duplication begs for a shared helper that takes a path, id and map and builds the request. But that would touch callback wiring, the `handleModel` casts and error handling, and it turns a zero-risk rename into a behavioural change. The map keys stay exactly as written too. The comment notes that casing differs between endpoints ("vegID" vs "crowdfundingId") and that keys are sent as-is. "Normalising" them would break the server contract. The request id locals, `CROWD_FUND_REQUEST_ID`, are oddly named in constant style yet hold different values per method. I leave them alone, since this work is only about the body variable.

Edge cases are minimal for a local rename. Each `parmars` is declared once per method and used once, in the `ModelRequest` constructor. The anonymous `ResponseListener` doesn't capture it, so there's no closure concern. I need to make sure no method already declares something called `params`, such as a parameter, field or other local, that would collide or shadow. In the methods I'm touching the parameters are things like `vegId`, `pageIndex`, `pageSize`, `crowdfundingId`, `address`, `sendTime` and `saleType`, so `params` is free. In the other classes I still need a look to confirm the same.

Beyond this file, every other API class using the template gets the same rename. That includes the remaining HomeApi methods like `loadHomeLetters` and any further classes. A project-wide search for `parmars` after the edit should return nothing. If it does turn up somewhere else, perhaps in a log message or comment, I'll decide case by case. A string literal sent to a server is the one place I wouldn't touch blindly.

For testing, compilation is the main check, since a missed use would fail to build. Beyond that, a test worth pinning down is that, for a given endpoint, the body string passed to `ModelRequest` equals `new JSONObject(CommonParams.addCommonParams(map)).toString()` with the expected keys. Such a test would also assert the URL path and request id unchanged, for example 66 for `/GetCrowdfunding/do`. That guards against someone later slipping a behavioural change into what should remain a pure rename.